When a dialog, sheet or popup belonging to another activity is still attached, for example one left behind by an activity underneath or one that is finishing, the test driver treats it as the window holding the touch. Touches and lookups then miss the top activity's screen. Only overlays of the top activity should capture the touch; otherwise every window should be reachable.

Today `reached()` takes the window roots from `roots()`, finds the last one whose layout type is not null, `TYPE_BASE_APPLICATION` or `TYPE_TOAST`, and drops everything before it. Any such window counts, whichever activity it belongs to. So an overlay attached to an activity that is no longer on top still shadows the real top screen, and views there become unreachable. The type test is not enough on its own; the window also has to belong to `top()`.

I keep the type condition and also require the window's owning activity to be `top()`, compared by identity. A root view's context is often a ContextThemeWrapper or another ContextWrapper, not the activity itself. So I walk `baseContext` through a `generateSequence` until I reach an `Activity`, and that needs the `ContextWrapper` import. If no activity turns up, the window does not qualify, and when no window qualifies, `indexOfLast` returns -1 and the `coerceAtLeast(0)` fallback keeps every window. A test should show that a dialog on a background activity no longer blocks the top activity's views, while a dialog on the top activity still does, with a Toast above it still reachable.